The editor jobs test class has two problems. The field-move test presses back, waits only until the server no longer reports the document as edited, and then asserts at once that the activity is finishing. The save and the close need not land in that order, so the test can fail depending on timing. The class also holds an E12 review-approval check that never opens the editor screen and calls the document service directly, which does not fit a class about driving the editor. The wanted result is editor tests that are stable and only about the editor.

In the move test, after the field has been dragged and its centre checked against 400 and 500 within 2, `activity.onBackPressed()` starts the save-and-leave path. The test then idles until `onServer(viewId, documentId).isEdited()` turns false and asserts `activity.isFinishing()` as a separate step. That ordering assumes the activity is already finishing by the time the server shows the saved state. The server update and the finish are probably separate steps, so the assertion can run in the gap between them and fail even though the behaviour is right.

I'll fold both conditions into one `idleUntil` predicate: the server no longer reports the document as edited, and the activity is finishing. The test then waits for the final state I care about rather than for one of two events. I could keep the separate assertion and add a second `idleUntil` just for finishing, but a single predicate says the same thing more directly. It still fails if either condition never holds, provided `idleUntil` fails on its own timeout; I should confirm that it does. Once this is done, `assertTrue` is still used elsewhere in the class, so I have to check that before touching that import.

The `approvesASubmittedDocument` test (E12) only calls `loopDocumentService().updateDocumentReviewStatus` and `getLoopFolder` and reads back the review status. It never uses the editor activity, so it doesn't belong in a class about driving the editor screen. I'll drop it from here. Whether the compliance jobs cover approval needs a look, so that E12 isn't simply lost. Related work in the compliance test makes `documentsTab` look up `LoopFoldersFragment` through the fragment manager and return null while the loop's tabs aren't built yet, so that area is already being reworked.

With E12 gone, the `ReviewStatus` import is unused. `assertFalse`, `DocumentPageFragment` and `RuntimeEnvironment` look unused as well, so I'll remove them after confirming that nothing else in the file refers to them. The pinned behaviour stays the same: the moved field's centre position, a clean save on the server after back is pressed, and the activity finishing.